Checking the user's status before a gated action is spread across several differently named helpers. Some are tied to a Fragment, some take an explicit Fragment, Context or Activity, and one is an activity extension. Callers can't tell which one to use, and the boilerplate varies. I want one consistent way to wrap a block in a user-status permission check at a given level, whatever the host is.

Right now this fragment's follow button calls requestUserStatusPermissionForFragment(PermissionLevel.STANDARD) around loadHelper.handleFollow. Elsewhere the same idea has many names: requestUserStatusPermission(context, ...), requestUserStatusPermissionForActivity with named arguments, requestUserStatusPermissionForActivityWithConfig, and activity.runWithUserPermission. Each call site has to pick the helper that matches its host. The labeled return, return@requestUserStatusPermissionForActivity, also leaks the helper name into the block. I'll switch every call to a single receiver-style withUserStatusPermission(level) { ... }, written as fragment.withUserStatusPermission, context.withUserStatusPermission or activity.withUserStatusPermission. Where the level was omitted, as in onLookUserInfoPage, the call keeps relying on a default level. Making it an extension rather than another top-level function that takes the host keeps the call sites short, and it matches the runWithUserPermission form that already reads best.

The block semantics must stay exactly as they are: the wrapped action runs only if the check passes, at the level given. Labeled returns have to be renamed to return@withUserStatusPermission. In this file I'm also moving BaseCustomItemDecoration.createFull() to Builder().build(). I'll need to check that the builder's defaults give the same full decoration. Tests should confirm that the follow path does not run when the status is below STANDARD and does run when the status meets it.